The settings screen still depends on the app's own copies of the session state and logging helpers. The rest of the app, including the main activity and the preference change listeners, now uses the shared common library. As a result, the settings screen no longer builds against the shared code, and it risks reading a different session from the one the renderer uses. It should use the same shared session and logging as everything else. The smart-colour and blur summaries shown when the screen opens must match the text the listeners write once a value changes.

The settings activity gets its logging from com.soldalor.perfectscreenshotadfree.utils.LogUtils. It refers to SessionData without an import, so that class probably sits in the app's own package. When the preferences are built, it sets the smart-colour summary through SessionData.getSmartColorSummaryText(sd.getSmartColorPreference()). It sets the blur summary through a static call, SessionData.getBlurDisplayText(), which takes no session at all. Around the image pick flow it logs with LogUtils.v, LogUtils.d and LogUtils.e, and the e call returns a string that is concatenated into errorText.

The need comes from the move to com.soldalor.pss_common_library. MainActivity now imports SessionData, LogUtil, PreferencesUtil and the object types from there. The new SmartColorChangeListener and BlurOptionChangeListener in package unnamed take a library SessionData. After a change, they set the summary with SessionData.getSmartColorDisplayText(newValue) and sd.getBlurText(). If the settings screen kept the old session class, sd would be the wrong type for those listener constructors. Worse, a second singleton could hold its own state, and the renderer would never see what the user picked.

So I'll import the library's SessionData and LogUtil and switch every log call to LogUtil. I could keep a thin local wrapper that forwards to the library, but that keeps two names for one thing and invites the split-state problem back. Going straight to the library matches what MainActivity already does.

The summaries need care rather than a rename. For smart colour, I'll use getSmartColorDisplayText, the same static the listener uses, and feed it sd.getSmartColorPreference(). That way the opening summary and the post-change summary come from one formatter. For blur, I'll read sd.getBlurText() from the instance, as the listener does. The listener stores 0 to 3 through setBackgroundBlur, so the text should come from the session that holds that value, not from a static lookup. The comment still holds: the summary reflects the session at build time, and later updates are left to the listeners.

I also need LogUtil.e to keep returning a string for the errorText concatenation. Its signature (tag, message, stack trace) should match the old one, which I still need to confirm in the library. The catch blocks keep building errorText and showing the toast. The superclass onActivityResult call stays on every path. The parseUris logging is unchanged apart from the class name. I should also check that no other class in the app still reaches for the old LogUtils or the app-local SessionData from this screen's package.

A test should build the settings screen against a fresh library session. AppTestSupport.resetApp clears SessionData's ourInstance, prefs and related statics for this reason. The test should assert that the blur preference summary equals sd.getBlurText(). It should also assert that the smart-colour summary equals getSmartColorDisplayText of the stored preference. Then it should push a new value through each preference and check that the summary and the session both change together. Finally, it should check that the listener's reloadScreenshots path runs against the same session the activity holds.